Nothing pins down what happens when a second alert dialog is shown while one is already up. The first should be taken off screen, but that must not fire the second dialog's dismiss listener or make `AlertDialogFragment.isShowingDialog()` report false. A regression here would silently run "dialog closed" callbacks too early, or leave stale dialogs visible, so this needs test coverage.

`AlertDialogFragment.show` takes an activity, an `AlertDialogBuilder` and optionally an `OnDismissListener`. It seems to put its fragment under the tag "dialog" in the activity's fragment manager, so a second call should replace the first. The risk is the replacement path. When the old fragment goes away, its dialog is dismissed. If the dismiss handling is keyed on the current listener or a shared "showing" flag, that dismissal could be credited to the new dialog. Its listener would then fire at once, and `isShowingDialog` would drop to false while the second dialog is still on screen. I'd rather lock this down with a test than rework the fragment code on speculation. The existing tests already follow this pattern: drive the main looper and inspect the fragment's dialog.

The test shows a first dialog, idles the looper, and grabs its `AlertDialog` through `findFragmentByTag("dialog")`. It then shows a second dialog that has a positive button and a dismiss listener recording calls, and idles again. It asserts three things: the first dialog is no longer showing, the listener list is still empty, and `isShowingDialog()` is still true. Finally it clicks the second dialog's positive button and idles once more. After that the listener must have fired exactly once and `isShowingDialog()` must be false, so dismissal is counted only for the dialog that owns the listener. If this fails, the replacement path in `AlertDialogFragment` probably needs a look.